The sign statistics table fills in "not signed" and "signed" day cells during a conversion that runs on a background io thread, and that conversion reads the table's live column list while doing so. If the columns are reset or replaced while the conversion is still running, the rows can be built against a half-updated column set, or the conversion can fail and leave the table empty. Each conversion should use the day columns as they stood when the source was set, so the rendered table stays consistent.

Right now `setOriginalSource` sends the source object into an Rx pipeline whose `map` runs `convertTableInfo(object)` on the io scheduler. Inside, the loop that marks each day as not signed or signed walks `realCol` from index 3 up to `realCol.size()` and reads `getFieldName()` on each element. `realCol` is table state that the main thread probably owns and can change. So the background thread reads a mutable list with no synchronization, and a concurrent update can produce a mismatched or out-of-range read. Any exception becomes an empty list through `onErrorReturnItem`, which hides the problem as a blank table.

My fix is to capture the day field names on the calling thread, before the async work starts. I collect the field names of columns 3 onward into a new list, close over it in the `map` function, and hand it to a private overload of `convertTableInfo`, which then loops only over that snapshot. I could instead synchronize on `realCol` or copy it inside `map`, but that copy would still run on the io thread and race with the same writers. A snapshot of plain strings is cheap and needs no locks. The public `convertTableInfo(Object)` override keeps its signature and takes its own snapshot, so other callers behave as before.

The parsing with `PREFIX_` and the comparison against `currentDay` stay the same, and only the data source of the loop changes. The remaining per-row logic still needs a look for any other `realCol` reads off the main thread. A test should set a source, then change the columns before the io work runs, and check that the rows match the original day columns and are not empty.